When a task is opened for change (Open measure) in the task window and the user types into its text, the window does not count that typing as an unsaved change. File > Exit then closes the window without asking, and the edit is silently lost. The wanted behaviour is that typing into an opened task's fields marks the window as having pending changes, so that closing or exiting asks first, as it already does for other unsaved edits. The audit planner should behave the same way for a typed change to an audit.

The task window already reports pending work through isDetailOpen(), and closing goes through tryClose, which asks only when the window says it has something open. What I need to find out in TaskFrame is what sets that state today. Probably it reacts to explicit actions or to values set in code, but not to keystrokes in the detail fields that appear after "DbOpenT00". So a user can change the task's text and Exit takes it for untouched. My plan is to mark the detail as open or changed as soon as the user types into one of those fields. I also have to make sure that filling the fields programmatically when the task is opened does not already count as a change. Otherwise every opened task would ask on close, even with no edits. That is the reason I hook into user input rather than into every document change.

The test should copy what a user does, not set the text directly. It stores a task record of type 4 with the text "Angebot einholen" for the current user through replaceRecord(46, …). It opens the task window via the "DlMass02" menu command, refreshes it with "_actualize", and selects the row whose column 2 shows that text. Then it runs "DbOpenT00" and finds the text component showing "Angebot einholen" with a small recursive search over the content pane. It dispatches a KEY_TYPED event for 's' to that component and asserts that isDetailOpen() is true, which is what tryClose asks about. At the end it force-closes the frame with closeFrame(frame, true), so no open dialog leaks into the other tests.

The audit planner gets the same kind of check for a typed identifier. That test answers Cancel and expects tryClose to return false. The fix there probably follows the same pattern in the planner's detail view, but that still needs a look.